The status label drawn at the end of this routine (one of three texts, picked by `key`) sits in the middle of the screen, about 40 pixels left of centre. It should sit at the right edge of the screen instead, so it no longer crowds the central content and stays in one place.

The routine ends by picking one of three labels. Label 163 is used when `key` is 2, label 164 when `key` is 1, and label 165 otherwise. Each is drawn with `drawTextAligned` at the current `y`, with alignment argument 1. All three use `Layout.halfWidthMinus40` as the x anchor. Alignment 1 is probably right alignment, so the text ends just left of centre instead of at the edge. That is the misplacement.

I'll change only the x anchor, to `Layout.widthMinus2`, in all three branches. That leaves a 2-pixel margin on the right. The alignment flag and `y` stay the same. Changing the alignment mode instead would not move the anchor off the centre line, so it would not fix the placement. I still need to confirm that `widthMinus2` exists and is kept up to date on resize the same way `halfWidthMinus40` is. I should also check whether the longest of the three labels now runs into anything drawn to its left. A test should check, for each `key` value, that the label's right edge lands at the screen width minus 2 at the expected `y`.